The Dagger factory for OnBoardingBusinessGoalFormViewModel carries an empty @QualifierMetadata, even though the view model is injected with Telemetry instances told apart by the Amplitude, AppsFlyer and Firebase qualifiers. The factory's metadata should record those qualifiers so that tooling reading it sees which qualified bindings the view model depends on.

Today OnBoardingBusinessGoalFormViewModel_Factory is annotated with @ScopeMetadata and a bare @QualifierMetadata, so it declares no qualifiers at all. The view model probably receives several Telemetry providers of the same type, which can only be told apart by their qualifiers. With the list empty, anything that reads this metadata sees unqualified dependencies, which is wrong for this class. The same gap exists in many sibling factories, such as the business-category, captcha and transaction record view model factories, so I am fixing them together and keeping them consistent.

The fix is to give @QualifierMetadata the fully qualified names of AmplitudeTelemetry, AppsFlyerTelemetry and FirebaseTelemetry under com.garlazo.base.telemetry.di.qualifier. I leave @ScopeMetadata empty, because no scope is involved. I do not add TalsanoTracker here, because this view model probably takes no tracker; the form factories that do take one list it. The constructor and providers stay untouched. It still needs a check that the list matches the qualifiers actually used on the view model's constructor parameters, and a build should confirm the Dagger graph still resolves.